The screen live command can crash with a null pointer when screen sync starts after the command has been torn down, or when teardown runs more than once. Starting screen sync and releasing resources should tolerate this ordering without crashing the live session.

The start path calls initScreenSync and then posts a delayed message on startRecordPageHandler so the record page opens 50 ms after ScreenSync is configured. The release path removes callbacks from startRecordPageHandler and then sets it to null. It also clears stopScreenSyncHandler and sets that to null. If start runs after release, for example from a late event or a repeated trigger, the dereference of startRecordPageHandler throws. The same applies to stopScreenSyncHandler if release runs twice or something later posts to it.

I will guard the delayed send with a null check on startRecordPageHandler, so a late start just skips opening the record page. For stopScreenSyncHandler I will keep the removeCallbacksAndMessages call but stop nulling the field. That way a second release, or any later use of that handler, works on a live object instead of crashing. The alternative is to put null checks at every use site, which I probably can't audit fully from here. A test should call release and then start, and release twice, and confirm neither throws.